Many backend tests log in by writing their own session JSON by hand, and the copies differ: some carry only the user ID, others add a name, email or gem count. The test user should be defined once and logged in the same way everywhere, so tests agree on who is logged in and don't drift apart.

In StoryDetailTest, followThenUnfollowSyncsTheRequestTopicAndSavedList builds an ApiRepository on the application and calls saveToken with a JSON holding only token "tk" and user ID "5". CommentAndReviewTest, DownloadTest, BrowseTest and ReaderTest do something similar with their own literals. ReaderTest, GemsAndPaymentsTest, ProfileScreensTest and AccountTabTest each keep a private USER constant, and ReaderTest's has no Email. I'll put one USER with id 5, "Lan", the email and 120 gems, plus a static logIn(), on BackendTest. Every test already extends it, so calls need no qualifier.

Here the follow test should only care about the ID and token, so the richer user does it no harm. I replace the saveToken call with logIn() and drop the ApiRepository import. The RuntimeEnvironment import stays because UserPreferences still uses it. The other files change the same way. In classes that still keep a session field for other uses, I keep that field. The follow test should still show the request topic "3" and the saved list staying in sync for user 5.